The message handler in the main activity opens and closes game dialogs with bare integers such as 17, 1, 4, 9 or 18. Reading it, nobody can tell which dialog a case shows without looking up the dialog class, and a wrong number opens the wrong dialog without any error. The dialog class already has named identifiers for these dialogs. Every dialog open or close call in this file should use those names, with exactly the same dialogs appearing as today. The goal is readability and fewer mistakes, not a change in behaviour.

Right now most cases in the activity's message switch call CGame.myDialog.showDialog or closeDialog with a literal. SHOWGAMEPAUSE passes 1, SHOWTIMEUP passes 2, SHOWGAMEHELP passes 5, SHOW_GAMEEXIT passes 6, the weapon cases pass 9, SHOWHEROUP passes 10, the buy-weapon case 12, the tip case 13, the bottle-skill case 17, the message cases 18, and SHOWGAMEABOUT 19. SHOWTITLE picks 7, 18 or 8 depending on CGame.systemVariates, then falls through to CLOSEPAUSECIRCLEDIALOG, which closes dialog 4. The resume path also opens dialog 4 when MyGame.showDialog is set and MyDialog.isshowPauseCircle is false. None of these numbers says what it opens.

The problem is only readability and fragility. The dialog class already exposes named constants for these ids: SHOWPAUSEDIALOG, TIMEUP_DIALOG, PASSCIRCLE_DIALOG, SHOWHELP_DIALOG, QUIT_DIALOG, SHOWHELPDIALOG, SHOWCOMMONDIALOG, SHOWWEAPONDIALOG, SHOWHERODIALOG, SHOWBUYWEAPONDIALOG, SHOWTITLETIPSDIALOG, SHOWBOTTLESKILLDIALOG, SHOWMESSAGEDIALOG and SHOWABOUTDIALOG. Since nothing else changes, I can just reference them, so the call sites say what they mean and stay correct if the class ever renumbers its dialogs.

I could turn the ids into an enum or add typed helpers like showPauseDialog(), but that means changing the showDialog and closeDialog signatures in the dialog class and every caller elsewhere. The int constants already exist and the methods take ints, so swapping literals for names gives the readability with no API change. I'm also leaving the other magic numbers here alone: viewManager.changeGameView(4, false) is a view index, not a dialog id, and the CGame.systemVariates indexes and MessageDialogIndex = 3 are different concepts. Replacing those with dialog constants would be wrong, even though changeGameView's 4 happens to match PASSCIRCLE_DIALOG.

The real risk is choosing the wrong name. SHOWHELPDIALOG and SHOWHELP_DIALOG are two distinct constants. From the mapping I'm using, 7 is SHOWHELPDIALOG and 5 is SHOWHELP_DIALOG, and swapping them would quietly show a different help screen. I need to open the dialog class and confirm each constant's value matches the literal it replaces: 1, 2, 4, 5, 6, 7, 8, 9, 10, 12, 13, 17, 18 and 19. PASSCIRCLE_DIALOG is used twice, once to close in the fall-through path and once to open on resume, and both must resolve to 4. The fall-through from SHOWTITLE into CLOSEPAUSECIRCLEDIALOG is intentional and stays as it is. The comment above the SHOWTITLE branch still says "dialog 18", so I'll probably reword it to name the message dialog so it doesn't go stale.

Nothing outside this file needs to change, because the constants are already public on the dialog class and the methods keep their signatures. I'll still search the rest of the project for other showDialog or closeDialog calls with literals, since the same cleanup probably applies there, but that is separate work.

For tests, the key thing is that behaviour is unchanged. A small unit test can assert that each constant has the numeric value this handler used before, which would catch a later renumbering or a mix-up between the two help constants. Beyond that, I'll check by hand that pause, time-up, both help screens, quit, the weapon and hero dialogs, tips, bottle skill, the message dialog and about still open as before, and that the pause circle is still closed after a title and shown again on resume.